The sprite layer draws the reward fish from FishCatalog.fishRewards through a drawing call on Fish whose name no longer matches the name Fish now uses for drawing at a given position. The layer should keep drawing each reward fish on its matching layer, at the same wrapped positions as today, using Fish's current drawing method so the project builds again.

Today SpriteLayer loops over FishCatalog.fishRewards and picks those whose getThreshold() equals the current layer. In one branch it draws a fish shifted left by the layer width when its getX() exceeds scrollEndLimit, and otherwise at its own x plus the layer's getX(). In the other branch it draws unshifted when getX() + getWidth() exceeds scrollLimit, and otherwise shifted right by the layer width. All four calls go through Fish.paintAt. Fish's positioned drawing is probably being renamed to drawAt, which would keep it apart from the unrelated paintAt on ScrollingMapLayer, where that name stacks and sways plant parts. So the call sites have to follow the new name.

I will only swap the method name at the four sites. The coordinate arithmetic, the scrollEndLimit and scrollLimit comparisons and the layer filter stay exactly as they are, so the wrap behaviour does not change. I still need to check every other caller of Fish.paintAt in the project so none is left on the old name. A test should show that a reward fish near either scroll limit is drawn at the same shifted or unshifted position as before, and only on the layer that matches its threshold.